Callers that receive an ApiResponse, such as the new mobile-binding and one-click login calls, have no way to turn it into a page-event result. Today they must unpack code, message and data by hand. They should get the same mapped success-or-error outcome that ApiResponse3 already gives.

Right now ApiResponse only tells you whether code is zero and prints itself. ApiResponse3 already has a mapData that sends the data through a mapper and wraps the outcome as a PageEventInsert. The new center-token endpoints (fetchAuthToken, oneClickLogin, oneClickBind) return ApiResponse, so their callers need the same shape. I'll mirror ApiResponse3.mapData and not convert between the two envelope classes, which would probably be clumsier. The mapper runs on data no matter what the code is, so even a failing response's data is mapped and carried along. A code-zero response becomes a PageEventPair of the mapped value and a fresh ApiResponse holding message and code. Any other code, null included, becomes an ErrorResult with an ErrorDetail built from message.

One edge case: the mapper may get null data, so a mapper that can't take null would throw. Callers should be checked for that. Tests should pin three cases: code 0 gives PageEventPair, a nonzero code gives ErrorResult with the message, and a null code counts as an error.